On the password reset screen, the resend countdown for the verification code is hard-coded as 60 in several places. It should use the app's shared countdown duration, so this screen matches the others and the length can be changed in one place without the copies drifting apart.

Today recLen starts at 60. It is reset to 60 when the countdown drops below zero, and again when the screen is left; that path cancels the timer and removes RUN_TIMES messages. The click handler only sends a new code when recLen equals 60. These literals are tied together. If the shared duration changes while this file keeps 60, or if only some of the 60s get updated, the start value, the reset value and the equality gate can disagree. Then the "recLen == start value" check may never pass again, and the user can no longer request a code.

I will use the existing shared TIMES value in all four places rather than adding a new local field, since the goal is one source of truth. Before relying on it, I still need to confirm that TIMES resolves from this class and is an int. A test should check that a fresh screen allows sending. It should also check that both natural expiry and leaving the screen bring the countdown back to the shared value, so a new request goes through.